The voice-room guide message view holder (welcome, gift, follow and take-mic guide buttons) still calls older messaging, user-info, view-model and room APIs that the rest of the project has moved away from. It needs to work with the current IM SDK callbacks, the current mention user type and its nickname field, the current room context actions for follow and mic seats, and the app's current language setting. All four guide flows should behave exactly as before: the same text, spans, button hiding, and state flags on rebind.

Today the holder builds mention lists from `AtUserInfo` with a `name` field. It sends the welcome text through `sendTextMsg` with a `msgcallback.Callback` that overrides a no-argument `onSuccess`. It reaches its view model through `viewModelOrSelf()` and pushes gift requests into `sendGiftFlow`. It follows the host by sending command 1083 and then reading `getFollowResult()`. It joins a seat through `takeMic` and `joinMicSeat(-1, autoJoin = true)`, and it decides Turkish text order with `LayoutDirectionHelper.currentLanguage()`. These are the older entry points. The task is to move this holder onto the current ones without changing what the user sees.

For mentions I switch to `UserBrief`. The builder uses `setNickname` instead of `setName`, and every read of `.name` on an at-list entry becomes `.nickname`. That covers the "@name" argument in the gift and take-mic guide strings, the `indexOf` search, and the replace range end of `startIndex + nickname.length + 1`. I have to change all three together. If the search string and the length came from different fields, the self-name substitution would cut the wrong span. I pass `item.userInfo?.name ?: ""` to `setNickname` instead of the raw nullable value. The builder setter probably does not accept null, so an empty nickname is the safer default when userInfo is missing. The uid still falls back to 0L.

The welcome send now goes through `sendMsg` with a `BytesCallback`. That interface requires both `onFailure(errCode, errDesc)` and `onSuccess(data)`, so there is no `super.onSuccess()` to call. Failure does nothing, as before. The button stays visible and `isSendWelcome` stays false. On success I still post to `Dispatchers.Main` to hide `btnParentView` and set `isSendWelcome`. The scope for that, and for the gift emit, comes from `lantaRenCommonVM` instead of `viewModelOrSelf()`. The gift request is emitted into `getGiftUser()`, and it still carries `SourceFromPartyGuide`.

I replace the command-1083 follow with `setFollowState`, passing the host uid from `getRoomSeatModel()?.vjInfo?.userProfile?.uid` and `true`. This version names the target explicitly, and the callback hands back the relation directly. That avoids reading a separate result getter after the fact, which could be stale. The hide condition stays "positive means followed". If the seat model has no host, the uid falls back to 0L. Whether the room context handles a 0 uid gracefully still needs a look. The mic flow becomes `requestMicPermission` followed by `upSeat(-1, isFromGuide = true)` on success. On failure it shows a toast through `showToastRes`, since the resource-id overload is what the toast utility now exposes. The avatar call becomes `loadAvatar` with the same arguments.

The language check reads `AppCommonSp.getCurrentSupportLanguage()` in both places around the ride icon. That keeps the Turkish rule intact: the guide text comes after the icon for Turkish and before it otherwise. The two comparisons have to use the same source, or a mismatch could print the guide twice or not at all.

Tests should cover several cases. Clicking welcome must send the formatted text with a one-element at-list holding the item's uid. A success callback must hide the button and set `isSendWelcome`, and a failure must leave both untouched. The gift and take-mic guides must replace the current user's "@nickname" with the self string while leaving other users' names alone. Turkish and non-Turkish text must place the guide on opposite sides of the icon. The follow button must hide only when the relation is greater than zero. A failed mic permission must show the failure toast without calling `upSeat`.